The test that checks the wristband service stops itself after sixty attempts is unreliable and does not model the real case. It keeps forcing the attempt count to 60 on every poll instead of starting from 59, as the pair screen does. It should start from 59 and pass deterministically.

Right now the test starts the service with the band out of range. It then polls with runUntil, and on every poll it sets WristbandService.serviceAttempts to 60 and checks isStoppedBySelf. Setting the value repeatedly hides a race: the scan thread zeroes the count as it starts, so a single early write could be wiped out. Writing 60 also overshoots the real case. The pair screen sets serviceAttempts to 59 and relies on the service making the final attempt itself, so the test never shows that the service counts up to the limit on its own.

I'll take the scan thread from WristbandService.wristbandThread and wait until it reaches TIMED_WAITING. By then it has already done its reset and is sleeping inside an attempt. I then write 59 once and join the thread, bounded at 15000 ms so a stuck thread cannot hang the suite, and assert isStoppedBySelf afterwards. The test then pins down that a single write of 59 survives the reset and that one more attempt stops the service.